The school setting screen still runs its search-as-you-type suggestion request through the older API request classes. Those classes are being reworked across the app (sync calls now take an argument, parse hooks are renamed), and the screen's suggestion lookup needs to move onto the request type meant for it. Searching for a school by name should keep working exactly as it does today.

Today SchoolSettingActivity keeps the running suggestion request in a field typed as BaseApi. The search handler fills it with an anonymous SchoolSuggestApi built from the activity, phaseId, the search text and a zero byte, overriding onSuccess to cast the result to a List of BaseSection. Other request classes are changing alongside this: syncCall now takes an argument and parseItem becomes parseObject. So it makes sense to point this screen at SchoolSettingTask rather than keep it tied to the older base type.

I'm switching both the field type and the anonymous construction to SchoolSettingTask, keeping the same constructor arguments and the same onSuccess override. That keeps the change small. I'll then drop the BaseApi and SchoolSuggestApi imports, which nothing in this file needs afterward. I still need to check that SchoolSettingTask really takes (activity, int, String, byte), exposes onSuccess(Object) as protected, and supports whatever the activity does elsewhere with suggestApi, such as cancelling or calling it. A test should check that typing a search query still fills the suggestion sections and hides resultTipText.